The action that creates security resources for a component keeps its own realm name and authorizer name as plain strings. It reads and writes them under its own request parameters and rebuilds the provider from them on demand. This duplicates what the other security dialog actions already do. It also forces the provider-selection wrapper to turn the chosen provider into a name, with awkward exception handling. The resource-creation action should take part in the common security-dialog flow like the other dialogs, so that realm and provider travel the same way everywhere and callers can pass it straight through provider selection.

Today CreateResourcesAction implements RequestableAction directly. It holds realmString and atzProviderString and puts them into the request as "realm" and "provider" in getParameters. It reads them back in perform, and getProvider rebuilds the DynamicMBean through Security.getProvider(Security.getRealm(realmString), atzProviderString). Besides perform, the only way to set the provider is the package-private setATZProviderString, which CreateResourcesWrapperAction calls after converting the provider to a name. That conversion throws a checked exception, so the wrapper wraps it in an IllegalStateException. SecurityDialogAction, which the wrapper already extends, carries a scope MBean and a provider. So this class is keeping a second, string-only copy of state the framework already knows how to carry.

I will make CreateResourcesAction extend SecurityDialogAction and drop the two string fields, the setter and its own getProvider. getParameters will delegate to super.getParameters for the realm and provider entries, and perform will call super.perform first so the inherited state is restored before the class reads its own parameters. The pages still ask for the names, so getRealmString and getATZProviderString stay, computed from getScopeMBean and getProvider through Security.getName. Both now declare throws Exception, and getATZProviderString returns null when no provider is set, matching the old null-string behaviour. I also want a constructor that takes only a mode, for callers that have no component yet. The wrapper then just forwards setProvider to the wrapped action, and its Security import goes.

I am not making SelectProviderAction demand a SecurityDialogAction. It currently types and casts its continue action that way, but loosening it to RequestableAction lets any action continue, and the wrapper-based path keeps working. Whatever hands the chosen provider to the continue action probably relies on the SecurityDialogAction type, so it needs a look to confirm it still reaches setProvider now that the field is the wider type. I also need to check that the parameter names SecurityDialogAction writes are the ones any links or JSPs building this action's request use. Those probably say "realm" and "provider" today.

A test should build the action with a scope and provider, run getParameters, feed the map into perform, and check that getRealmString, getATZProviderString, mode, resourceID, methods, urlPattern and instName all survive the round trip. A second case should leave the provider null and expect a null provider string. A third should check that setProvider on the wrapper changes what the wrapped action reports.